The pay and account methods on MIPlatform have misleading parameter names. The subscribe and unsubscribe calls take an integer called `event`, though callers pass a pay channel. The switch-account flag is called `setSwitchOps`. Rename these so each name says what the value really is.

Right now `subscribeGoods` and `unsubscribeGoods` on MIPlatform take `int event` and pass it straight to `payPresenter`. The callers in OSDK are moving from a bare 12 to `Constants.SUBSCRIBE_LATIN`. In MIPayPresenter that same value is switched on as `mChannel`, next to `PAY_MIPAY`, `PAY_WEPAY` and `PAY_ALIPAY`. So the argument is a channel id, not an event, and calling it `event` invites someone to pass the wrong kind of value. `setCanSwitchAccountByClick(boolean setSwitchOps)` has the same problem. The flag says whether switching by click is allowed, so `canSwitch` reads better.

This is a rename of parameters only. Signatures, argument order and forwarding all stay the same, so no caller has to change. I keep the names in line with the constants work happening in the presenter and in OSDK. It is still worth checking that the presenter's own parameter names for `subscribeGoods` and `unsubscribeGoods` match. No new behaviour needs a test. The existing subscribe calls should still reach the presenter with the channel value unchanged.